In the conversation screen, tapping the voice-record button shows a tooltip explaining that voice messages auto-delete. Its OK button is a plain Button that does not match the app's button style. The OK control should be restyled as a custom container with its label inside. Tapping it should still dismiss the tooltip, and the explanation text should still appear.

The tooltip's description is inflated from the introduce-description layout. Its binding today types btnOk as a Button and tvIntroduction as a TextView. To restyle the OK control I am turning btn_ok into a LinearLayout that wraps a TextView carrying the tw_ok label. The binding's btnOk field and its cast then become LinearLayout, and the now-unused Button import goes away. Any code that relies on btnOk being a Button, such as calling setText on it, probably needs a look, because the label now lives in the child view. The click listener that dismisses the tooltip should keep working unchanged, since setOnClickListener exists on any View.

The test in ConversationScreenTest should pin down the whole flow. It opens the conversation and clicks iv_record_audio, then idles the main looper. It takes the TooltipView as the last child of the decor view and checks that tv_introduction shows tw_auto_delete_tooltip. It checks that btn_ok is a LinearLayout whose first child's text equals tw_ok. Finally it clicks OK, idles the looper again, and asserts the tooltip has been detached from its parent.